When the push list comes back empty after a refresh, the list still shows the old items under the empty-state tip. Also, the refresh and load-more spinners keep running. Rebuilding the view stacks sticky header decorations. An empty result should clear the list and stop all loading indicators.

Today, when sourceList ends up empty after loadedData is added, the code only calls tipsHelper.showEmpty() and returns. displayList and the adapter are left holding whatever they had before, so stale rows stay on screen. The adapter's load-more state is never completed. refreshLayout is never told to finish refresh or load-more, so the indicators spin forever. Separately, the setup code calls addItemDecoration with a new StickyItemDecoration each time it runs. If the view is set up again on the same recyclerView, the decorations pile up and headers draw more than once.

My plan for the empty branch is to reset displayList to a new list and push it through adapter.updateData. If adapter.isLoading(), I call loadMoreComplete. Then I notify the adapter, show the empty tip, and call finishRefresh and finishLoadMore before returning. For decorations, I remove all existing ones by index until getItemDecorationCount() is zero before adding the sticky one. That is simpler than keeping a field reference to the old decoration. Tests should check that an empty response after a non-empty one leaves zero items and no active refresh or load-more state. They should also check that repeated setup leaves exactly one decoration.